The `createAdLoader` override in `AdLoaderCreator` still takes the old parameter types: `AdInfo2`, `AdCallback` and `AdCallback2`. It no longer matches the `AdLoaderProvider2` contract, which the other providers and the factory now call with `BaseAdLoader2`, `AdEventListener` and `RequestOptions2`. This creator needs to compile and be dispatched like the others again.

Right now `AdLoaderCreator.createAdLoader` declares `AdInfo2 adElement`, `AdCallback listener` and `AdCallback2 adConfigResume`. The surrounding code has moved to one signature: `(Context, BaseAdLoader2, PositionConfigItem, AdEventListener, RequestOptions2, String)`. You can see it in `DefaultAdLoaderFactory`, `AdLoaderFactory3.createAdLoader` and the `GdtInterstitialAdWrapper` constructor. With the old types, the `@Override` no longer matches `AdLoaderProvider2`, so this class breaks. I keep the method name and parameter names and change only the three types. That is the smallest fix, and the body can stay as it is because `adElement.getSlotName()` is still called on `BaseAdLoader2`, which `AdLoaderFactory3` already does. I can't just add an adapter overload instead, because the class still has to implement the interface method with the new types, so changing the types is the only real option.

The body further down probably passes these arguments into loader constructors. Any of those constructors that still take the old types needs a look and may have to change to match. The null check on `adElement` stays. A test should create this creator through `AdLoaderFactory3` and check that a loader comes back for a known slot, and that a null `adElement` is handled without a crash.